When a rename dialog is open on a participant and their name changes elsewhere (for example, the host renames them), the dialog's box still shows the old name. If the user then confirms, the stale name can be sent back. The open dialog should pick up the new name, but only if the user hasn't typed a different name of their own.

Today RenameUserDialog fills its EditText (id edtScreenName) once, in onCreateDialog, from the CmmUser's getScreenName(). After that nothing refreshes it, so a rename arriving from outside leaves the box showing the old name. I want a static entry point, followRename(FragmentManager, userId), that whatever handles the user-name-changed event can call. It finds the fragment by the class-name tag and checks that it is a RenameUserDialog for that same userId, that the user still exists, and that getDialog() isn't null. Then it updates the box. To avoid overwriting what the user typed, I remember filledName, the value the box was last filled with. I replace the text only when the current text still equals filledName, and I update filledName at the same time. Comparing the text against the original value is simpler than adding a text watcher for a dirty flag.

filledName isn't saved across a config change, but onCreateDialog sets it again after a rotation, so a refresh happens only if the restored text still equals it. That keeps typed text safe, which is the point of the existing rotation test. The event listener still needs wiring to call followRename. A test should open rename on myself, change the name via changeUserNameByID, and check that the box shows the new name.